The long-distance login prompt in ImLoginManager handles its button callback with bare numbers 1, 2 and 3. It is hard to tell which choice reopens login and which only dismisses. The branches should use meaningful names so the code reads clearly and resists mistakes.

Today the switch on action in the dialog callback checks literal 1, 2 and 3. Only a comment says that 2 opens UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and that 1 and 3 just call dialogHelper.dismiss(). If the view ever renumbers its callbacks, this switch breaks silently. I want the cases to refer to constants on IMLongDistanceLoginView itself: negative, positive and back. That way the view that emits the action also owns its meaning. I prefer this over local constants in ImLoginManager, which would duplicate the contract and could drift.

I still need to check two things in IMLongDistanceLoginView. The constants must exist with values 1, 2 and 3. They must also be compile-time constants, because switch labels require that. Behavior stays identical: the same branches dismiss, and the same branch launches login. A test should confirm that the positive action starts UserLoginActivity with CLEAR_TOP and dismisses, and that negative and back only dismiss.